The chat screen's message handler still refers to old field names on the chat activity. These are the loading view, the audio requester, the audio button and the chat manager. The activity and its adapter have since been renamed around a progress bar, a chat bar panel, a right-side button and a message adapter. The handler needs to follow those names so the loading indicator, the voice panel toggling and the air-ticket message sending keep working.

The handler switches on message codes. Today 4097 and 4098 show and hide chat.loadingView. Cases 4099 and 4100 toggle chat.audioRequester, but only when it is non-null, and they toggle chat.audioButton between VISIBLE and INVISIBLE. Case 4102 casts msg.obj to AirTicketMessage and passes it to chat.chatManager.sendMessage with true. The chat activity is probably now built around progressBar, chatBar (with a setPanelVisibility method), rightButton and adapter. Sending now lives on the adapter's sendMessage, the same call ResendClickListener uses, so the handler has to use the same names or it won't compile.

I keep each case's behaviour the same and only retarget it. The null guard stays, now on chatBar, because the panel may not exist yet. The right button still goes INVISIBLE rather than GONE so the layout doesn't shift. The unchecked cast in 4102 stays as it is, and I will still check that every poster of 4102 sends an AirTicketMessage. A test should show that 4097 and 4098 toggle the progress bar and that 4099 and 4100 work when chatBar is null. It should also show that 4102 reaches adapter.sendMessage with addToDatabase true.